In MatchingGameHardFragment, two local variables have names that say nothing about what they hold. In the zoom-and-label routine, the image's display name is stored in `str`. In the timer text setup, the "game time" caption is stored in `str` and its measured rectangle in `str2Bounds`, which refers to a `str2` that does not exist. Anyone reading or changing the layout math has to work out what each value is. These should have descriptive names, with no change to behaviour, text, sizes or positions.

The zoom routine turns `imageName` into display text by replacing underscores with spaces. It then uses that one value in three places: the `TypewriterTextView` text, `getTextBounds` to measure it for centring over `ivToZoom`, and `animateRemoverText`. The timer setup loads `R.string.txt_game_time`, sets it on `timerText`, and measures it into a `Rect`. That Rect's height and width become `mTextHeight` and `textWidth`, which then drive the layout params.

The problem is only readability. `str` is generic, and `str2Bounds` suggests a second string that was probably renamed or removed at some point. I'll call the display name `label`, since it is the caption shown under the zoomed image. I'll call the timer caption `timeLabel` and its Rect `timeLabelBounds`. These fit the existing comment about the "label" being hidden when the reveal ends. I'm not renaming `immagename`, `mTextHeight` or `textWidth`. Renaming them would widen the change, and `immagename` is a view, not a string, so it needs separate thought.

Both variables are local to their own blocks, so nothing outside those blocks changes. Kotlin scoping rules out any shadowing or capture problems. The only risk is missing one use. If an old name survived, the build would fail to compile rather than change behaviour silently. In the zoom routine I have to update all four uses of the string. In the timer block I have to update the text assignment, the `getTextBounds` call, and both reads of the bounds. The nullable chain on `textPaint?.getTextBounds` stays exactly as it is.

No new behaviour needs a test. A successful build plus the existing tests, if any cover this fragment, are enough. A manual check should confirm two things: the zoomed-image caption still types out centred over the tile, and the timer caption still sits in the same place at the same size.